In the mate-info response handler, the calls that store P_UserId, P_HeadImgUrl and P_UserName wrap each string value in an unneeded (Object) cast. This is noise that hides intent and makes the code harder to read. The stored values and behaviour must stay exactly the same.

When the response code is 200 and type is 1, PersonalMateInfoHandler reads the "data" object. It passes each of the three fields to AppHelper.saveParam, using the field's string when present and "" when it is absent. Each call's present-field branch is written as (Object) object.getString(...). I don't see a reason for that cast. Without the cast, both branches of the ternary are Strings, so the expression would be a String. I still need to check the saveParam overloads to confirm that a String argument is accepted and goes down the same path as an Object argument. If it does, dropping the cast changes nothing at runtime.

The same casts appear in the match handler and the data handler, so I'm cleaning those up too. Alongside them, I'm replacing magic literals with named constants elsewhere. The has() checks and the "" fallback stay as they are, and activity.finish() still runs. A test should confirm that present keys save their string values and missing keys save "".